The model-building methods in ModelCache4, and the matching ones in GameCanvasHolder, LocType, SlotContainer and ModelLoc, still take a RenderContext. The rest of the renderer code uses AbstractRenderer2 for this role. These methods should accept an AbstractRenderer2 so that callers can pass the renderer they already hold, without converting or wrapping it.

In ModelCache4, buildTransformedModel and buildTransformedModelAlt take a RenderContext as their first parameter, along with the angles, offsetY, the source RenderBuffer, faceColour, faceTexture and a SequencePlayer. Neither method does anything with that parameter except pass it along. The code that calls them is moving to AbstractRenderer2, and so is the code they call, so RenderContext is the odd one out in these signatures. My fix is to change the declared parameter type to AbstractRenderer2 and leave the method bodies untouched. I don't want to add overloads or an adapter, because that would keep two parallel entry points.

This is a change to a public signature, so it has to happen everywhere at once. GameCanvasHolder's buildModel variants, SlotContainer.buildRenderBuffer, the LocType getModelWithFrame family and the ModelLoc methods all need the same type. I still need to look at whether anything else calls these methods with a plain RenderContext. The test is simple: the project compiles, and model output is unchanged when the same renderer is passed in.